The search history adapter's getView no longer builds cleanly now that `findViewById` lookups are treated as possibly returning null. The title and delete-button views are used directly, so the adapter needs to handle that nullability explicitly. Without that, the project cannot compile.

In getView the adapter looks up the title `TextView` and the delete `ImageButton` by id. It then sets the title text and attaches `TitleClickListener` and `DeleteClickListener` straight away. With a nullable return type, those dereferences no longer type-check. The same situation probably shows up wherever the project calls `findViewById`, so the other screens and dialogs need the same treatment.

I'll assert non-null with `!!` rather than use safe calls or `?.let`. The row is inflated from the caller-supplied `layoutResId`. A missing id means the layout is wrong, and silently skipping the text or click handler would hide that bug behind a dead row. This also matches the existing `getItem(position)!!` on the line above. I'm not moving to view binding here, because that is a larger change than fixing types.

The edge case is a caller passing a layout without these ids. It will now fail immediately in getView. A test should inflate a row from the real layout and check two things: the title shows `queryTitle`, and both views have their click listeners attached.